The new dashboard and transaction tests need to buy coins the way a user would: search for the coin on the dashboard, open its transactions screen, add a buy with an amount and an optional note, then come back so both screens refresh. The shared test helpers can only register a user. There is no helper that walks this buy flow and returns the coin's transactions screen, so every test would repeat the same steps. Also, waiting for asynchronous UI work can stall when that work is scheduled with a delay, which makes such flows hang until they time out.

Right now `waitFor` loops on its condition and calls `shadowOf(Looper.getMainLooper()).idle()` followed by a real `Thread.sleep(10)`. `idle()` only runs main-looper tasks that are already due on Robolectric's clock, and a real sleep does not move that clock. Anything posted with a delay, such as a debounced search, a deferred adapter update, or a delayed `finish`, can therefore never run, and the loop ends with "timed out". Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward on every pass, so delayed work runs. I keep a short real sleep, now 5 ms, so background network threads still get time to reply. This needs `java.time.Duration`.

The buy helper follows the real UI path instead of starting `AddTransactionActivity` directly, because the tests also check the wiring between screens. It types the code into `etSearch`, waits until the first row of `rlSearch` has a view holder (it is laid out asynchronously), clicks it, then uses `follow` to reach `TransactionsActivity`. From there it taps `fab`, follows to the add screen, fills in `etAmount` and `etNote`, and taps `bBuy`. The save is asynchronous, so it waits for `add.isFinishing`. Robolectric does not send activity results back to the caller on its own. The helper therefore hands the add screen's result code to the transactions screen, and then the transactions screen's result code to the dashboard, using `receiveResult` with each child's launching intent and null data. One limit: it always picks the first search row, so the code passed in should match that coin first.

The tests should check that two buys of the same coin list newest first with the right notes, and that the dashboard total and balance count update after buys of two coins.